On the new-car appointment date screen, tapping "next" before choosing a time slot still moves on and writes empty values into the cached booking. Also, leaving the screen while the slot list is loading leaves the progress dialog open. The user should be told to pick a slot, and the dialog should close with the screen.

In onDestroy, a running timeTask is cancelled with cancel(true) and then set to null. Because AsyncTask skips onPostExecute after a cancel, the code that would normally dismiss the progress dialog never runs, so DialogHelper's dialog stays up after the activity is gone. The fix is to call DialogHelper.closeProgressDialog() right after the cancel, inside the same RUNNING check. I also update the comment so it says the dialog is closed here. I considered closing the dialog in onCancelled instead, but doing it directly in onDestroy keeps the cleanup in one place.

In the click handler, wangban_next reads the cached JSONObject, overwrites xh and yysjd, and saves it back, even when nothing has been selected. I add a guard that returns early with showLongToast("请选择预约时间段") when either xh or yysjd is null. This means the cache stays untouched. A test should check both the toast and the unchanged cache, and should check that no dialog is left after destroying the activity mid-load.